The update notification in UpdateNotifier is built through an unclear helper type, `x57`. It sets raw fields such as `o.icon`, `e`, `f`, `g` and `h`, and calls `c(16)` and `a()`. Nobody can tell what the code does or safely change it. It should use the standard AndroidX notification builder with named setters. The notification should look and behave exactly as it does today.

Today the method makes an `x57` on the "fendato_app_updates" channel. It writes the small icon through `o.icon` and runs title and text through `x57.b(...)`. It stores the PendingIntent in `g`, calls `c(16)`, sets `h` to 0 and calls `a()` to get the Notification. Each field maps to a NotificationCompat.Builder member, so I can swap them one for one. `e` and `f` are the content title and text, and `g` is the content intent. `c(16)` sets the auto-cancel flag, since 16 is FLAG_AUTO_CANCEL. `h` is the priority, which stays 0 (default), and `a()` becomes `build()`. The string `x57.b` call was the char-sequence limiter, and `setContentTitle`/`setContentText` already apply it, so I pass the strings straight in.

I am keeping the existing behaviour exactly, rather than taking the chance to change it. That means the same PendingIntent flags, the same fixed id 7301 so a new notice replaces the old one, and the same channel id. The same swap is probably needed wherever else `x57` is used, for example the backup notifier. The project also needs the androidx.core dependency available, and I still need to check that. A test should post the notification and check four things: the title holds the version string, the text is the tap-to-download string, the content intent is set, and auto-cancel is set with default priority.